The class that holds the list of casting-app packages, and the static flag behind the screen-mirroring toggle, are named as if they were server configuration and a "loaded" state. Anyone reading the VPN setup code gets the wrong idea of why casting apps are excluded or why bypass is allowed. The names should say what they are, with behaviour unchanged.

In VpnManager, the tunnel setup adds App.castingAppsHolder.packages to excludedPackages when ServerConfig.loaded is true. Later it sets bypassAllowed from that same flag. ScreenMirroringActivity uses the flag to draw its toggle, and InstalledAppsLoader rebuilds castingAppsHolder as a new ServerConfig after sorting the installed apps. So "loaded" really means "the user turned screen mirroring on", and ServerConfig is really the holder for casting apps. That naming makes the exclusion logic read like something driven by a server response. I am renaming the class to CastingApps and the flag to mirroringEnabled, rather than adding a second, aptly named flag next to the old one, because two flags could drift apart.

This is a rename only. The conditions, the empty-string and null cleanup, and the bypassAllowed assignment keep the same logic. Every reference has to move together: the imports and the field type in App, InstalledAppsLoader, ScreenMirroringActivity, and probably MirrorToggleListener, which likely writes the flag. A test should pin down two things. With mirroring on, the casting packages end up in the excluded list and bypassAllowed is true. With it off, neither happens.